When a finger lifts or a gesture is cancelled on the charts container, the touch-up cleanup runs twice, and it runs before the child views have seen the up or cancel event. Children should get the up/cancel event first, and the touch state should be reset exactly once afterwards, so gestures end cleanly.

Right now `handleTouchUp()` runs in two places. One is the container's `dispatchTouchEvent`, where it is called before `super.dispatchTouchEvent(event)`, so the children get the up or cancel event only after the container's touch state has been reset. The other is the per-view touch handler, which also reaches it on `ACTION_UP` and `ACTION_CANCEL`. That means the reset fires twice per gesture, and children probably see a mode that has already been cleared while they handle the final event.

I'll have the dispatch path own the reset. I'll call `super.dispatchTouchEvent(event)` first, keep its result, run `handleTouchUp()`, and then return the stored result so the return value doesn't change. In the view handler, the up/cancel branch will do nothing, with `handled` still true there. A test should check that a child's up handler sees the touch mode as it was before the reset. It should also check that the reset runs once per up and once per cancel.